The Javadoc comments in ShowWebBridgeJobsTest open with bare "J11:" and "J12:" tags. Those labels mean nothing to someone reading the test on its own. The comments should describe the scenario in plain words, without the opaque numbering, so the tests explain themselves.

The class comment on ShowWebBridgeJobsTest reads "J11: a web page asks the app to reply to a forum post." The comment on pictureOfThePageIsSavedAndListedAsDownloaded starts with "J12:". Those prefixes look like references to some outside numbering scheme. The sentences after them already say what each test covers, so the prefixes add nothing a reader can use and will likely go stale. I'll drop the "J11:" and "J12:" prefixes and capitalise the first word so each sentence still reads correctly. The wording stays otherwise the same because it is already accurate. This is a comment-only edit, so test behaviour doesn't change and no new test is needed.

Similar prefixes probably sit in other test files that are changing alongside this one. I still need to check those so the cleanup is consistent across the suite. I also need to make sure nothing, such as documentation or a grep-based script, relies on the J-numbers.